When a save set sweeps an index across its range, the index is not always put back where it started. If the sweep ends on 0 and the original value was something else, the index is left at 0 and the item values for the original index are never recorded. The progress total is also too low, because it leaves out the item re-reads after the restore. The index should always end at its original value, with those reads counted, and a failed restore should be reported rather than lost.

Right now, for an included index, `lastSetValue` starts at 0. The restore runs only when `lastSetValue != 0 && lastSetValue != originalValue`. The `!= 0` check was probably meant to mean "the index was never moved". But 0 is also a value the sweep can set. So if the last value in the sweep is 0 and `originalValue` is not 0, the restore is skipped. The index stays at 0, and the per-item `getValue` after the restore is skipped too. I will start `lastSetValue` at `originalValue` instead. Then "never moved" and "ended where it started" both fall under one check, `lastSetValue != originalValue`, and I will use it for both the restore and the item re-read. If the original value is 0 and the sweep ends at 0, nothing happens, which is correct.

For the restore itself, I will call `controlMenuClient.setNumericValue` directly. A `NetworkException` with error code 1 means the command failed; I will add it to `values` as an error. Any other error code is rethrown. How `setValue` handles failures still needs a look, but this way the behaviour at the restore step is explicit. The progress estimate also changes. Each item is read once per swept value and once more after the restore, so the total becomes `(indexRangeSize + 1) + (indexRangeSize + 1) * totalItemCommands`, and the comment example changes to match. Tests should cover four things: a sweep ending at 0 with a non-zero original restores the index and re-reads the items; a sweep ending on the original value does neither; the total count matches; and only error code 1 is collected.